The battle score upload result handler is hard to read because several of its names say nothing about their purpose. The constructor parameter holding the owning upload object has an unclear name, the flag marking that some opponent is still in a game is just called "flag", and the caught exception has an odd numbered name. Readable names are wanted so the handler can be maintained safely, with no change in behaviour.

Today the handler's constructor takes a `GameHallServiceImpl.BattleScoreUpload` parameter named `this$1`, which is unclear, and stores it into the `owner` field. While building the result text it loops over `battleInfo.entries`; for each entry still playing it appends the avatar with the "正在游戏中" text and sets a boolean named `flag`, and once the loop ends a true `flag` adds one hint line pointing to "我的战功". The error path catches `Exception e2`, shows the upload failure message through `GameHallServiceImpl.showErrorMessage`, and prints the stack trace.

I want names that state intent: the parameter becomes `owner`, the boolean becomes `anyPlaying`, and the exception becomes `e`. Since the parameter then shadows the field, the assignment has to read `this.owner = owner`; a bare `owner = owner` would compile but leave the field null and break every later `this.owner.service` call. That is the one spot where renaming can go wrong. I prefer renaming over restructuring the loop or the message building, because the aim is readability alone and keeping the logic intact makes the change easy to review. The same kind of cleanup is being made in the lottery and password recovery callbacks and in the battle list parsers, so the naming stays consistent.

No behaviour should change. A test should confirm that the owner passed in is the one used for the error dialog, that the hint line shows only when at least one entry is still playing, and that a thrown exception still shows the same failure message.